The tap-versus-drag touch listener for the treatment list does not fit with the rest of the code. It takes its click callback as a type with an unclear name, runs its null checks through a helper whose name is also unclear, and writes directly into the adapter's stored down-point fields. The listener should accept an ordinary Kotlin zero-argument function as its callback, use the standard Kotlin null-check helper, and read and write the down point through the adapter's accessors. Tap detection must not change: the click still fires only on a lift close to where the finger went down.

On ACTION_DOWN the listener stores the touch x and y, truncated to int, in the adapter's extraLeft and extraRight. On ACTION_UP it invokes the callback only when the view id is not 0 and both axes are within 5.0f of the stored point, with the bound inclusive. It always returns false, so the event is never consumed. Before any of this it null-checks the adapter and the callback, labelling them "this$0" and "$onClick", through a_2.i. The callback type is Action0 from an unclear `functions` package. Neither name says what it is, and touching the fields directly ties this class to how RvAdapter stores them.

I plan to switch the callback to kotlin.jvm.functions.Function0 and the checks to Intrinsics.checkNotNullParameter, keeping the same labels so any failure message stays recognisable. The down point will go through setExtraLeft/setExtraRight and getExtraLeft/getExtraRight instead of the fields. I could instead keep Action0 and wrap each lambda at the call sites, but that adds an adapter layer for nothing, because the click lambdas are probably already Kotlin functions. The accessors are probably how a Kotlin property on RvAdapter is meant to be reached from Java. I still need to confirm RvAdapter exposes those four methods with int types. I also need to check every place that constructs TapClickListener now passes a Function0.

The logic itself stays the same. That covers the int truncation of the stored point, the inclusive 5.0f comparison, the guard on view id 0 and the false return. A test should check that down at (100, 40) and up at (104, 44) invokes the callback once, and that up at (106, 40) does not. It should also cover that a view with id 0 never invokes, that a move event does nothing, that the return value is always false, and that a null callback fails the parameter check.